TitleBarHelper is imported from several different packages across the app: helper, util and titlebar. Its log-tag method is called tagOf. That makes imports inconsistent and the helper harder to find. The wanted outcome is that every caller imports the single helper under com.valvovia.canread.helper and gets log tags from it in one consistent way.

In WalletOrderFragment, TitleBarHelper comes from the bare helper package. Both failure paths of the flowing query log with SwLogger.error(TitleBarHelper.tagOf(this), ...), one on "queryFlowing fail" and one on "queryFlowing error". Other callers pull the same class from helper, util or titlebar. MallFragment, WalletActivity, BookDetailFragment, RegisterGuideDialog and the reader chapter-list code each differ in their import. I am consolidating on com.valvovia.canread.helper.TitleBarHelper, and its tag accessor is called tag. So each caller needs both the import and the call site changed. A type alias or a deprecated tagOf forwarder would only keep the inconsistency alive.

This file needs only the import swap and the two tag(this) calls. The surrounding refresh, loading and finishLoadMore handling stays as it is. Inside these lambdas, `this` is probably still the fragment, so the tag value should not change, but that is worth a look. The files not listed here also need the same treatment, or the build breaks. No behaviour test applies. The compile is the check, along with a grep confirming that no tagOf or old-package imports remain.